In the VIP add/edit dialog, a mismatched confirmation password or a malformed email is only reported after the dialog has already started building or filling in the customer record. When editing, that can leave an existing customer half-changed in memory even though the save was rejected. All input problems should be caught before any customer data is touched.

Right now the save routine runs some early checks and returns. Then it obtains or creates a POS_Customer, sets up a uuid, and starts copying fields such as the birthday onto it. Only after that does it compare mPassword with mPassword2 and run Regex.email on a non-empty mEmail. Either failure shows a toast and returns, but by then pos_customer has probably already been populated. In edit mode that object is likely the live record, so a rejected save still leaves partial changes behind. The fix is to run both checks together with the other early validations, before pos_customer or uuid are touched.

I'll move the two checks up and keep the same messages and focus behaviour. The password and email locals are then declared earlier, and the later code reuses them. The setPassword condition (isAdd or a non-empty password) and setEmail stay as they are. An empty email still passes. A test should edit an existing customer, enter a mismatched confirmation or an invalid email, and check that the customer object is unchanged and nothing is saved.